When the weather API cannot connect and the connector throws an IOException, the connection-error status is recorded in the response's HTTP status field. It should instead be reported as an API-level status, so callers that check the API status can recognise a connection failure.

In APIWeather, two request methods wrap mConnector.connect() in a try block. On IOException they call response.setHttpStatusCode(APIConstant.STATUS_CONNECTION_ERROR) and return early. STATUS_CONNECTION_ERROR is an internal API constant, not an HTTP code, and no HTTP exchange happened. Putting it in the HTTP field mixes up the two meanings, and a caller reading the API status probably sees no error at all. The fix is to call setApiStatusCode with the same constant in both catch blocks and keep the early return.

Both paths have the same mistake, so I change both. I should check whether other APIProtocol subclasses, or callers that currently read the HTTP status code, depend on the old behaviour. A test should mock the connector to throw IOException and assert that the API status equals STATUS_CONNECTION_ERROR and that the HTTP status no longer carries that value.